On the home screen and the exit screen, a native ad loads successfully but never actually appears. The home screen hides its loading row and the exit screen keeps the ad object, yet the ad slot stays empty, so users see a blank gap where the ad should be. A loaded native ad should be rendered and visible in its slot on both screens. When loading fails, the home slot should stay empty.

Right now HomeNativeAdListener stores the ad on HomeActivity.nativeAd, hides ll_progress and hooks the video lifecycle callback. The anonymous listener in ExitActivity only stores the ad in its own nativeAd field and hooks its video lifecycle callback. Neither one puts a view into the layout. So the ad is held in memory and the spinner goes away, but fl_adplaceholder on the home screen and adLayout on the exit screen get no child. The fix is to wrap the loaded ad in a NativeAdView, call setNativeAd, and add it to the existing container in each onNativeAdLoaded. I'm building the view in code and not inflating a dedicated ad layout for now, because that is the smallest step that makes the ad appear. Richer asset binding can come later.

The tests in HomeActivityTest should pin down three cases. After a successful home load, the first child of fl_adplaceholder is a NativeAdView and isShown() is true. With an empty ad unit, the failure path leaves fl_adplaceholder with zero children. With an ad unit set, ExitActivity's adLayout ends up with a shown NativeAdView once idle() has run. Checking isShown() and not only the child's type catches the case where a parent container is still hidden. The existing offline case should keep its current assertions.